Many lookup methods in the TPLinuxPromotionServiceImpl service layer assign the DAO's return value to a local variable only to return it on the next line. Several of those lines also carry trailing whitespace or mixed indentation. The clutter makes the guard-then-delegate pattern harder to read and triggers static-analysis warnings about immediately returned locals. I want each affected method to return the DAO result directly. Validation, exception types, argument order and returned values must stay exactly as they are, so callers and existing tests see no difference in behaviour.

Right now the service's lookup methods follow one shape. They check their inputs, throw a RetailException or a DataValidationException when a check fails, and otherwise call a method on tplinuxPromotionJDBCDao or tplinuxPromotionDao. Each one stores the result in a typed local, usually named resultList or resultPartition, and returns that local on the following line. This covers findAllPartitionSliding, findAllPartitionGrouping, findPartitionSliding, findPartitionGrouping, findGeneratePartitionGrouping, findByCriteria, findGeneratedPromotionHeader, findPromotionItems, findPromotionSlidingByItem, findPromotionStores, findGeneratedPromotionStores and findGeneratedPromotionItems. A few of those assignment lines end in stray tabs or spaces, and several of the return lines are indented with spaces where the rest of the file uses tabs.

Nothing is broken functionally. The temporaries simply add nothing. They don't narrow or convert the value, they aren't used for logging, and they aren't read a second time. Linters flag this pattern as a variable declared only to be returned. Removing it shortens every method to its validation chain plus a single delegating return, which makes the real logic in the checks easier to see.

I'm choosing a mechanical, local rewrite: replace each assign-then-return pair with a direct return of the DAO call and leave everything else untouched. I considered going further. I could merge the repeated pageNo and recordNo checks into a helper. I could also add the missing emptiness check to findGeneratePartitionGrouping, which its Javadoc explicitly says passes txId through unchecked. Either would change structure or behaviour, and this work is meant to be neutral. I'm also not fixing the raw List return type on findAllPartitionGrouping. Its local was typed as List<TPLinuxPromotionPrtDto>, but the method signature stays raw, and changing that would touch the interface contract.

I need to be careful about types. In the generic methods, the local's declared type matches the method's return type, so returning the DAO expression directly should compile the same way, assuming the DAO signatures really return those element types. That's probably true, but the compiler will confirm it. For the raw-List method, returning a parameterized list as a raw List is allowed. Argument order matters too. Calls like findPromotionSlidingByItem and findGeneratedPromotionItems take six arguments, and I have to keep them in exactly the same sequence. The if/else-if/else chains stay as they are, including the trailing-space brace lines, so the validation order and the exception messages (TRANSCATIONID_IS_NULL, STARTRECORD_IS_NULL, INVALID_CRITERIA) don't change.

No other file should need edits, because no signatures change and the interface is untouched. I'll skim the class for any remaining instance of this pattern so the cleanup is consistent. Any method I don't rewrite should be left alone on purpose, not missed.

For tests, existing unit tests that mock the DAOs should pass without modification. What they should pin down is that each method returns exactly the object the mocked DAO returns and forwards its arguments unchanged. They should also confirm that the guard conditions still throw before any DAO call. For example, seqNo outside PARTITION_MIN_VALUE..PARTITION_MAX_VALUE must still raise INVALID_CRITERIA, and recordNo below MINIMUM_RECORD_INDEX must still raise STARTRECORD_IS_NULL, with the DAO never invoked. Null passthrough is worth one assertion as well: when the DAO returns null, the service returns null and doesn't replace it with an empty list.